In BehaviourViewHolder, the Javadoc about handing the adapter's maps and validity flag to scoreListener sits above getBehaviourId instead of notifyScoreChanged. Readers see two stacked comments and wrong documentation. Each method should carry only the comment that describes it.

Right now two Javadoc blocks stack directly above getBehaviourId. The first one talks about handing the adapter's own map instances and the validity flag to scoreListener, and about doing nothing when no listener is set. That describes notifyScoreChanged, which reads adapter.scoreListener and acts only when it is non-null. Since Javadoc attaches just the nearest block, that text is effectively orphaned, and notifyScoreChanged has no documentation at all. The fix is to move the block, unchanged, so it sits directly above notifyScoreChanged. getBehaviourId keeps only its one-line note about the row's key in the rating map.

The companion comments in BehaviourAdapter still say "c()" where getItemPosition() is meant, so I'm correcting those wording references together with this. Behaviour doesn't change, so no test is needed. A quick look at the generated docs for both methods would confirm the move.